When a user taps through from a partner offer to see their coupons, the app opens the rewards screen but does not reliably land on the coupons. If the user last left the rewards on another tab, that tab shows instead, and they have to hunt for the coupon they were just told about. The rewards screen should always open on its coupons from this path.

In the partner offers fragment, the NavigateToCoupons event currently calls navigate(this, R.id.rewards) with no arguments. The rewards destination therefore has nothing telling it which part to show. It probably restores whichever tab it was on last, so the jump from an offer lands wherever the user happened to leave it. The rewards screen takes a RewardsData argument under the key "rewardsData". I can pass RewardsData(null, "START_DESTINATION_COUPONS") through bundleOf so the coupons are the start point. I also use navigate's four-argument form with false in between, which I assume is the default.

I'd rather pass an explicit argument than reset the rewards screen's remembered tab from here. That keeps the choice at the call site and leaves other entry points alone. The first RewardsData field stays null because this path has nothing to put there. I still need to check that the rewards side reads this key and the "START_DESTINATION_COUPONS" string and picks the coupons from them. I also need to check that false really matches the old behaviour of the two-argument call. A test should fire NavigateToCoupons and assert the rewards destination opens with coupons selected, including after the user last left it on a different tab. The other events (consent success, the error toasts) should behave as before.